The ordering tests repeat the steps for opening the order settings and for picking a store from the store lists. OrderSettingTest copies these steps inline, so every copy has to change when the flow changes. The base class should offer these steps as separate, reusable moves. Every ordering test, including a new add-on test, should build on that base.

Today OrderTestBase has a single toMenu(area) helper. It starts MainActivity, clicks btn_order_meal, opens OrderSettingActivity, picks the first store of an area through LookUpAllStoreDialogActivity, sets tomorrow 12:30 and lands on the menu. Tests that need only part of this path, such as the table scan, the missing-store/missing-time checks and the out-of-hours case in OrderSettingTest, copy the home-click and store-dialog steps by hand.

I am splitting toMenu into toSettings() and chooseStore(setting, area), and toMenu will call both. I am also renaming the base to OrderSetupTestBase, since what it now offers is order-setup moves. That forces every subclass to change its import and extends clause, and this test is one of them. Its body keeps calling toMenu, so its behaviour should stay the same. The refactored OrderSettingTest cases should still hit the same dialogs, especially chooseStore(setting, 2) landing on 信義松仁店.